Column lookups on database cursors in the schema helpers are done through an opaquely named static, D0.c_2.C. Readers cannot tell what it does or whether a missing column yields -1 or an exception. The same kind of lookup elsewhere in the project goes through other opaque names (D0.c_2.K, D0.c_2.L). The foreign-key and index-info readers should look up column positions through Room's own clearly named utility. The behaviour should stay the same: a column that is absent still gives -1, so the existing checks keep working.

Right now mapCursorToRows takes the indices of "id", "seq", "from" and "to", and the index_xinfo reader takes "seqno", "cid", "name" and "desc". Both do it by calling D0.c_2.C. The index reader then compares each of the four indices against -1 and returns null when any is missing. So whatever replaces C must keep the same contract: return -1 for an absent column rather than throw. The comment in that reader says null is returned when any of the four columns is missing. Room's getColumnIndex in androidx.room.util has that lenient meaning. Its sibling getColumnIndexOrThrow does not, so that is the one I must avoid here.

I considered wrapping C in a local helper with a better name. That would leave yet another private alias, though. The other DAO files are moving to the same Room utilities, using getColumnIndex where -1 is checked and getColumnIndexOrThrow where the generated-style queries expect the column to exist. Importing androidx.room.util.getColumnIndex and calling it directly is simpler and matches them. I still need to confirm that the overload accepts the F2.c_2 statement type these functions receive. If it only takes a platform Cursor, this will not compile. The cursor-closing behaviour is left alone: mapCursorToRows still leaves closing to the caller, and the index reader keeps its try block.

A test should feed the index reader a PRAGMA result missing one of the four columns and expect null. A complete result should map to the same rows as before. For mapCursorToRows, the test should check that the id, seq, from and to values land in the right fields. It should also check that the cursor is still open afterwards.